Redeeming points for cash only works when a user's balance is exactly the reward's price. Someone with more points than that, say 10500 points for the 100 ₹ reward, is turned away as if they had too few. Any balance at or above the price should let the user open the payment form. After a successful redeem, only the price should come off, so the extra points stay in the user's balance.

In PaisaUpado_Home, showPaymentDialog opens the payment form only when AppPreferences.getPoint() equals selectedPrice written out as a string. A larger balance fails that string comparison, so the user falls to the same path as someone short of points. The existing ProfileTest locks this in: it uses exactly 10000 points for the 100 ₹ card, then expects both the point and temp-point balances to drop to "0". That hides the bug, because the one passing case is the exact match.

I'll parse the stored point string and compare it with selectedPrice using >=. That is more direct than lining up string forms, and it keeps the 9000-point case showing the "sorry" dialog. Integer.parseInt throws if the stored value is not numeric, so it's probably worth a look at what getPoint can return. The deduction after payment also needs checking: it must subtract the price rather than set the balance to zero, or the extra points would be lost.

The test should be renamed, since it no longer needs the exact price, and use a balance above the price, 10500. The amount label should still read "100 ₹". A missing contact number should show its toast and leave the balance at "10500". A successful redeem should show the congratulations dialog and leave "500" in both the point and temp-point values, with no further activity started.